When login fails, the game is never told. If the UC SDK has not been initialised, or the fuse login request fails, the player only sees a toast, or nothing, and the game's login listener waits forever. The login listener should get a login-failure event in both cases. Separately, after the activity is destroyed, or after a duplicate launch is finished early, a later activity instance stops getting SDK events. It should keep working.

In the login path, the catch for AliNotInitException only prints the stack trace. In the fuseLogin subscriber, onError only shows the code as a toast, and its comment says outright that no LOGINFAIL is sent. So a game waiting on the login listener never gets a result. I'll send LSDK.LOGINFAIL from both places. The subscriber passes the error code it received, and the init-exception catch sends "fail". I'll keep the toast and fix that comment. Before relying on it, I still need to check whether any other path already sends LOGINFAIL for the same failure, so the listener isn't told twice.

The lifecycle handling has two faults. onDestroy nulls eventReceiver after unregistering, yet the receiver is probably held by a long-lived FuseSDK instance. A later onCreate would then register null and never get SDK events. I'll keep the receiver and only unregister it. Also, mRepeatCreate is set when a FLAG_ACTIVITY_BROUGHT_TO_FRONT launch is finished, but nothing resets it. Every later lifecycle call on a new activity would return early. Clearing it at the end of onDestroy, whichever branch ran, fixes this. Tests should cover three things: a failed fuse login delivers LOGINFAIL with the server's code, a recreated activity still gets SDK events, and a normal launch after a finished duplicate launch behaves normally.